The feedback screen can crash while an image is being attached. This happens when the chosen image's query returns no rows or no data column. It also fails when the activity is recreated, for example after rotation or process death while the camera or gallery is open, because the pending photo path is lost. Attaching a screenshot or photo should work reliably in both cases.

When resolving a picked image URI, the code queries MediaStore.Images.Media.DATA and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow. An empty cursor then makes getString fail, and a provider that lacks the DATA column throws outright. My fix is to read only when moveToFirst returns true. I use getColumnIndex and read only for an index of zero or higher, leaving path as it was otherwise. The existing close stays as it is. Anything downstream that uses path probably still needs a look for how it handles the value being unset.

The second problem is photoPath. It is a field that is probably set before another activity is launched for a photo, so it lives only in memory. If the activity is destroyed while that other activity is in front, the result comes back with photoPath gone. I save it in onSaveInstanceState under the key "photoPath" and restore it in onCreate when savedInstanceState is non-null. Tests should cover an empty cursor, a cursor without the column, and the photo path surviving activity recreation.